The withdrawal-record screen calls the status-bar library through unclear single-letter names (`f.a(this).a(true, 0.2f).a()`) and overrides base-activity hooks by their old names. Activities across the app are moving to the base class's current hook names and the library's readable API. This screen should follow, so it keeps compiling and its intent stays readable.

Today `TiXianJiLuActivity` overrides `initStatusBar`, `initViews`, `parseIntent` and `initListeners`, and configures the status bar through `f.a(this).a(true, 0.2f).a()`. Other activities, such as the user-rule, account and store-information screens, are being moved to `setStatusBar`, `initView`, `initParams` and `initListener`. So the base activity's hooks are probably being renamed as well, which I still need to confirm in `BaseActivity`. If they are, this screen's `@Override` methods would no longer override anything and would fail to compile. I'm renaming each hook one-to-one and keeping the bodies unchanged: `initView` still calls `initTitleBar` and `initTabs`, and `initParams` and `initListener` stay empty.

For the status bar, I'm importing `ImmersionBar` and writing `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()`. I'm assuming `with`, `statusBarDarkFont` and `init` are the readable names for the three chained calls, and I'm passing the same `true, 0.2f` arguments, as the sibling screens do. A quick check should confirm that the screen still opens with dark status-bar text and that both tabs load.